The NEC tables for conductor-quantity adjustment (310.15(B)(2)(a)) and rooftop raceway temperature adders (310.15(B)(2)(c)) are defined twice: once in AmpacityModel and once in OldAmpacityModel. The two ampacity screens, the model's row building and the tests all use the AmpacityModel copies. Two copies of code tables can drift apart, and a fix made to one would silently miss the other. The old model's tables should be the only definition. The conductor-count rows, the roof spinner, the roof adder in °C and °F, and the saved choices should all behave exactly as they do now.

AmpacityModel currently holds two enums. NEC_QtyAdjustment has rows from "1-3" at 1 through "41 & above" at .35. NEC_RoofAdj has na plus four height bands, each with a centigrade and a fahrenheit adder, and a static addDegrees(position, centigrade) that matches a spinner position against ordinal() and returns 0 for na or an unknown position. OldAmpacityModel already has QtyAdjustment_310_15_B_2_a and RoofAdj_310_15_B_2_c carrying the same sections. The fix is to keep those and delete the AmpacityModel pair, not the other way round. The old model's enums are the established ones, and moving them would touch more code than repointing callers at them.

RoofAdj_310_15_B_2_c has centigradeAdder and fahrenheitAdder fields, but it has no position-and-scale lookup of the kind the activities call on every roof selection and scale toggle. I'll give it an addDegrees with the same contract: match on ordinal, pick the adder by scale, return 0 otherwise. Then AmpWireSizeActivity and AmpacityActivity can switch callers one for one. The row loop in AmpacityModel reads qty.adjFactor, so that field has to be reachable from AmpacityModel. I still need to check the access modifier.

The risky part is the strings. AMPACITY_NUM_CONDUCTORS defaults to one3.toString(). The roof spinner is filled from toString(), chosenRoof is saved from the selected item, and the "na" checks compare against na.toString(). If the old enums' names or ordering differ even slightly, saved preferences will stop matching spinner entries, or positions will map to the wrong adder. I need to compare names, order, factors and adders row by row before deleting anything. The rooftop test should move to RoofAdj_310_15_B_2_c.ninety300 and still expect " + 17 = 47". It should also keep checking that the summary and answer follow a scale toggle, which exercises the Fahrenheit adder through the new lookup.